In the JSON parser, the loops over glossary entries and over episodes store the array size in `len1` and `len2`. These names say nothing about which array they count. Give them descriptive names so the parsing loops are easier to read and maintain, with parsing behaviour unchanged.

The parser walks two arrays. The first is the optional glossary array from `contentmeta`, which is skipped when `optJSONArray` returns null. The second is the required "episodes" array, read with `getJSONArray`. Each loop caches `length()` in a local before iterating. The locals are `len1` and `len2`, names that reflect only their order in the file and not what they count. The method is long, so a reader who reaches the second loop has to scroll back to learn what `len2` refers to. I'll name them `glossariesLength` and `episodesLength` to match the arrays they measure.

I considered removing the locals and calling `length()` in each loop condition. That works, but keeping the cached value is a smaller, more predictable change. This is a rename only: bounds, indices and exceptions stay exactly as they are. The locals are method-scoped, so nothing outside this file is affected. Existing parser tests covering an empty episodes array and a missing glossary should pass unchanged, and no new test is needed.